When a test device runs Norratia's init, only the start of the init is counted in the test config. There is no record that the init actually finished successfully, so tests cannot tell a counted start that succeeded from one that failed. Successful inits should also be counted as completed, and the start/stop test should check this.

Today `NorratiaUiThread` marks itself initialized after finishing init and, when `realTestError` is set and `initOK` is false, stores a trace. A counted init that succeeds leaves no mark. The only counter is `initStarted`. So `NorratiaStartStopTest` can only assert that the init began. I want a matching `initCompleted` counter on `TestConfigInfo`, incremented in the same place as the failure branch when `realTestError && initOK`. It should go through `CommonUtils.readTestConfig`/`writeTestConfig` the same way `initStarted` is probably handled. Keeping it beside the failure branch means the two outcomes stay mutually exclusive for a counted attempt.

The completion is written on the UI looper thread, after the launch event may already be visible. The test therefore has to wait for `initCompleted == 1` rather than assert it right away. Once that holds, `Norratia.isEnabled()` should be true, which ties the counter to real success. The `TestConfigInfo` field still needs adding, and whatever serializes it needs a look.